In the comment dialog, the answers to the camera, storage and audio-recording permission requests are probably never acted on. The callback attached to each request no longer fires. As a result, denying the camera permission with "don't ask again" never offers the settings dialog. Results should reach the handlers that expect them, for the camera requests and for the recording request.

Today both CameraUtil and CommentDialog attach a PermissionListener to each AndPermission request through callback(). That assumes AndPermission 1.x asks through its own PermissionActivity and answers the listener. As a result, CameraUtil.onRequestPermissionsResult is empty, and the dialog's override only calls super and forwards to it. This probably no longer holds, likely because of the AndPermission version the project uses now. With that version the system answer lands in the host's onRequestPermissionsResult, so the attached listeners never run, and CameraUtil's failure branch that shows defaultSettingDialog under REQUEST_CODE_SETTING is dead.

So I drop callback() from both requests and route results instead. CameraUtil.onRequestPermissionsResult passes its arguments into AndPermission.onRequestPermissionsResult with the listener it already had. The dialog keeps forwarding to mCameraUtil and also hands the same result to AndPermission with its own, currently empty, listener. I'd rather keep one dispatch point per owner than have the dialog handle both, because CameraUtil also owns the settings dialog.

One edge case needs a look. Every result now reaches both listeners. I should confirm that CameraUtil's onFailed does not open the settings dialog for a denied recording request, since the dialog sends that request under its own code. Other hosts of CameraUtil probably need the same forwarding. A test should pin down three things: a grant goes through, a camera "don't ask again" denial opens the settings dialog, and a recording denial does not.